When a route is started from a POI search result, the destination lands in the wrong place: its longitude and latitude end up swapped. Also, when the route does not start from the current position, the start name is still replaced by the search screen's placeholder start name. Routes should reach the chosen place and keep the correct start label.

Right now the search result screen builds a path info and sets the goal with setGoalYX, passing endX (longitude) first and endY second. The inline comment claims both the start and the goal take X first. But setGoalYX expects Y (latitude) first, as its name says, while setStartFlagYX takes X first. So the goal coordinates are probably being transposed. The start-name block also sits after the if/else. That means dummyStart's POI name overwrites the start name whichever branch ran, even when the start does not come from the current position.

I plan to swap only the arguments at this call site and correct the comment. I won't change setGoalYX itself, because the recent, favorite and quick fragments and the favorites activity call it the same way and need the same argument fix. The other callers all pass X first as well. I'll move the start-name assignment into the current-position branch. The rest of the route setup stays unchanged. A test should confirm two things: the stored goal is latitude-first, matching the endY/endX values, and the start name is left alone when the non-current branch supplies the start.